The H.264 encoder wrapper produces broken input or misbehaves on several paths. Chroma row padding for MTK-style encoders is the wrong size. Qualcomm-style plane padding adds a full extra 2048 bytes when the frame is already aligned. The codec that gets opened may not be the one the padding rules were chosen for. A failed open leaves the output file open. A close that fails part-way leaves the codec unreleased. Output frames can be copied with the wrong length. I want the padding to match each encoder's real alignment, open and close to clean up fully, and each output frame copied at its exact size.

The MTK rule (and testMode 1) pads each U and V row so that it reaches the next multiple of 32. The current code sets uvPaddingSizePerLine to (outputWidth % 32) / 2, which is the overshoot past the previous multiple, not the distance to the next one. For width 360 that gives 4 bytes per row instead of 12, so rows stay misaligned. The correct value is ((32 - outputWidth % 32) % 32) / 2. The outer % 32 matters when the width is already a multiple of 32: the result must be 0, not 16, so the existing "if > 0" guard still skips padding. The comment in the constructor and the one above the per-row copy loop both use the 360 example, so I will correct them to 12.

The Qualcomm rule has the same kind of edge bug. uvPlanePaddingSize = 2048 - (w*h % 2048) yields 2048 when w*h is already aligned, and that inflates the frame by a whole block. Wrapping it in a final % 2048 makes aligned sizes give 0. The inputSize comment uses 640x480 with 2048 bytes of padding, which is exactly the case this fix removes. So I will change the example to 640x360: 230400 % 2048 is 1024, which gives 345600 + 1024.

Next, the choice of encoder. The padding decisions depend on encoderName containing "OMX.MTK" or "OMX.qcom.", but the codec is created with createEncoderByType(mimeType). That lets the platform pick any AVC encoder, possibly a different one, and then the padding would not fit. Creating it with createByCodecName(encoderName) ties the layout to the codec that is actually configured. The tests and the app host register their shadow encoders only by type, so they also need entries under the names AvcEncoder will ask for. I will probably register the same CodecConfig under both keys so that anything still creating by type keeps working.

On the open failure path, the catch resets fileOpened and stops and releases the codec. It does not close the writer, though, so when encoderOnly is false the native file behind writerId stays open. Calling n_CloseFile(writerId) there, before the codec cleanup, fixes that. I still need to check that writerId is valid at every point where the try can throw. In close, stop(), release() and the null assignment run in sequence, so an exception from stop() skips release and leaves a stale mediaCodec. Nested try/finally blocks make sure release always runs and the field is always cleared, while the exception still reaches the outer handler.

In the output loop, the branch without a header calls outBuffer.get(outData), which tries to fill the whole array. If outData is longer than dataLen, that either throws a BufferUnderflowException or reads past the frame. I will use get(outData, 0, dataLen) instead, so the copy matches the length passed to frameReceived.

Tests should pin down these cases. For padding: width 360 gives 12 bytes per chroma row; a width that is a multiple of 32 gives none; 640x360 gives 1024 bytes of plane padding; and an aligned area gives 0. For open: the codec is created by name, and a failing open closes the writer. For close: release still happens and the field is cleared even when stop() throws.